Three faults in the remote-control applet. Logon can hang if the logon box finishes too quickly. A failed connection on the logon or control port never settles: stop() may not return, and the failure box may not appear. The remote pointer stays put when the mouse leaves the applet.

The run path calls logonApplet.start() and only then enters synchronized (logonApplet) to wait(). If the logon box notifies before this thread gets the monitor, the notify is lost and wait() blocks for good. Starting it inside the synchronized block closes that gap, provided the logon side notifies while it holds the same monitor, which I should confirm. On the two failure paths (slavedSocket is null, or the teardown after drawCmd.terminate()), the code calls notifyFailure() and sets fTerminate but never sets fNegotiated. Other code probably gates on fNegotiated: stop(), or paint before it draws the information box. So I set fNegotiated before notifyFailure() on both paths, and not in a way that would count as a real negotiation.

For the pointer, processMouseEvent handles press and release but drops MOUSE_ENTERED and MOUSE_EXITED. Sending those two on to processMouseMotionEvent reuses the move logic. It probably clamps the coordinates to the screen, so an exit at x = -1 should pin the pointer to column 0. I need to check that it really clamps. Tests should cover failure on both ports, with stop() returning and the info box drawn, and an exit event moving the pointer to the edge.